Many of our app tests build the signed request parameters for the seeded test shop by hand. Each one repeats the same two steps: build the params for an action, then set the store id to "1". This duplication makes the tests noisy, and if the seeded shop or the way params are built changes, every copy has to be fixed. Tests should be able to get these params from one place.

Right now each test that queries the API directly calls SignUtils.buildParams with an action name, such as "shelves", "supply", "index", "goodsmanage" or "orderdetail", and then puts store_id "1" into the map. That "1" matches the shop the AppTest base class seeds when it logs in. Each of these files imports SignUtils only for this. The GoodsDetailFragmentTest copy is one of them: it builds "shelves" params to fetch the first shelved good for its intent.

I'll put a protected static helper on AppTest that takes the act, builds the params and sets store_id, then returns the map. Every subclass can reach it, so this beats a separate utility class. Call sites then drop their SignUtils import. Callers that need more keys, like order_id in the order detail test, still add them to the returned map. The change must not alter what requests are sent, so the existing assertions keep covering it.